The AI reservation screen crashes when the server's response is missing expected fields. A failed response without an "error" field throws, and a successful-looking response with no data or no list fails when the screen checks whether it is empty. In both cases the screen should degrade quietly: show nothing or the empty state instead of taking the app down.

Right now, in the onSuccess callback, an unsuccessful body is parsed for its "error" string. If that key is missing, the JSONException is rethrown as a RuntimeException, which kills the app over a malformed error body. Further down, the code calls bean.getData().getList().isEmpty() in two places: once to decide whether to show mRlEmpty, and once to decide whether to call initAICurriculum(0). It never checks whether bean, its data or its list is null. A response that parses but lacks data therefore throws a NullPointerException. I want the parse failure logged with printStackTrace and the toast skipped. I'll update the comment to match.

For the null chain I compute a single hasList flag (bean, getData() and getList() all non-null) and reuse it in both conditions. That keeps the two checks consistent. A missing list falls into the existing empty-state branch, which hides the banner and blHorizontal, and it also skips initAICurriculum. The earlier block that fills mAILessons probably deserves a look for the same null chain. Tests should feed an error body without "error", a body with null data, and one with a null list, and assert no crash and the empty view shown.